Several integration tests read the phone's record stores each in their own way. Some copy a `stored` helper, some repeat open/read/close inline, and some only check that a store is listed. The checks should be shared and consistent, and a save should count only if a record was actually written.

Right now DownloadIT has its own `stored` helper. It looks for the name in `listRecordStores`, opens the store and checks that the count is positive. BagIT has a `settings()` that reads record 1 of "ST". MenuIT reads "ST" inline. MapIT and BagIT "assert" a save by opening "S1" and relying on an exception. ScriptIT only checks the listing. Each of these is a slightly different idea of whether something was saved. Several of them leave the store open if `getRecord` throws.

I'll put two static helpers on the Phone rule so every test uses them. One returns the first record, or null when the store has no records, and closes the store in a finally block. The other says whether a store exists and holds a record, built on the first. That one checks the listing first, because `openRecordStore(name, false)` fails on a missing store. Making both static lets them be called without the rule instance. Then each test drops its local copy and its RecordStore imports. The inline opens turn into `assertTrue`/`assertFalse` on the shared check. The existing assertions should still pass, including "S1" being absent after the script-less save tile and "s2pak" being gone after '*'.